The suspend lambdas in this package build on project-local placeholder types: Continuation3, TwoArgFunction, Unit2, ResultErrors and, in some classes, CoroutineContextOwner. Code written against the Kotlin standard library cannot pass its own continuations or scopes to these classes without casting. NegatedBooleanSuspendFunction and its sibling lambdas should be typed against the real Kotlin coroutine, function, Unit and Result types. Their behaviour must stay exactly as it is: negate the Boolean argument, rethrow a failed resumption result, and build a fresh instance on each call.

NegatedBooleanSuspendFunction extends SuspendBlock and implements TwoArgFunction. Its create and invoke methods each make a new instance with arity 2 and store the unboxed Boolean argument. invoke then runs invokeSuspend with Unit2.INSTANCE. invokeSuspend calls ResultErrors.throwIfFailure on the result and returns the negated flag. Each placeholder has a standard-library counterpart: Continuation3 maps to kotlin.coroutines.Continuation, TwoArgFunction to kotlin.jvm.functions.Function2, Unit2 to kotlin.Unit, and ResultErrors.throwIfFailure to ResultKt.throwOnFailure. Because of these placeholders, the class signatures don't line up with what the Kotlin runtime hands in.

I'll swap imports and type names and leave SuspendBlock as it is. It is still a project type, so I keep its superclass constructor taking (arity, continuation). Whether SuspendBlock accepts a kotlin Continuation still needs a look. The same mechanical swap applies to the sibling lambdas: NegatedBooleanContinuation, CachedBytesLoader2, ImageFetcher and ClaimPersistCoroutine. Where they cast their first argument to CoroutineContextOwner, that becomes kotlinx.coroutines.CoroutineScope. Other classes in the package that use the old names probably need the same treatment. I'm not adding wrappers or adapters, because the placeholders map to the real types one to one.

Edge cases are unchanged. A null argument still fails, through bool.getClass() in invoke and through unboxing in create. A failed Result is still rethrown before the flag is read. A test should invoke the lambda with true and with false, each with a plain Continuation, and check the negated result. It should also check that resuming with a failure value rethrows the exception.